The notification text builders take their date formatters and clock as types named Bl.a_2 and zl.a_2, and call them through single-letter methods: a(), p(), a() again for formatting. Nobody can tell from reading them that these are the threetenbp DateTimeFormatter and Clock, or what each call does. The same unclear types are used by the classes that build and pass these values into this file. I want these functions to declare the real threetenbp types and use the library's named calls. The text they produce must stay exactly the same, so the file can be read and maintained with confidence.

Today the notification builders toNotification, buildTypeSpecificText and formatDateRange take their formatters as Bl.a_2 and their clock as zl.a_2. Every date in them goes through the same chain. A value is passed to convertToZone with clock.a().p(), and the result goes to a formatter's a(). Comment dates in thread replies use dateFormatterDashed. Task due dates and decision review dates use dateFormatter. The meeting start and end go through dateFormatter and hourFormatter. The code does work, but a reader has to guess the meaning of each one-letter method.

Nothing here is broken. The problem is that these names are unclear. Going by how they are called and by the other classes I am converting alongside this one, Bl.a_2 stands for org.threeten.bp.format.DateTimeFormatter and zl.a_2 for org.threeten.bp.Clock. So clock.a() returns the zone, p() on that zone returns its string id, and a() on a formatter is format(). That makes clock.a().p() the same as clock.zone.id, and formatter.a(x) the same as formatter.format(x). In the other files, zone comparisons and conversions move the same way: c0(clock.a()) becomes withZoneSameInstant(clock.zone).

Here I only change signatures and call names, and nothing else. convertToZone keeps taking a zone id string, because changing what it takes is outside this file. The fully qualified names go in the parameter lists rather than imports. That keeps the edit small and matches NotificationCenter, HistoryItemMapper, EventTimeRangeFormatter and AgendaItemHolder, which also spell them out in full. DateRangeFormatter is the one that switches to imports. I could also wrap the repeated clock.zone.id in a local value, but that would change more code than the goal calls for.

The odd null paths have to stay as they are. dueDate?.convertToZone(...).let { dateFormatter.format(it) } uses a plain let, not ?.let, so a null due date still reaches format. Whatever happens today in that case must keep happening. I am keeping the behaviour as it is rather than deciding on it as part of this change. The null-mentions case, the joinToString of changedFields, and the empty string from NullSafe.letTwoNonNull when meetingStart or meetingEnd is missing also stay as they are. So do the "\n\n" suffix and the argument order for R.string.notification_meeting_date.

Every caller that builds the formatters and clock has to hand over the threetenbp types. NotificationCenter already declares them, so its call to toNotification lines up. The dependency setup that provides these values, and any other callers, probably need a check, along with any test fakes typed as zl.a_2.

A test should use a fixed Clock in a known non-UTC zone and fixed DateTimeFormatter patterns, then check the exact output strings. It should cover a thread comment with mentions and a task status edit with a due date. It should cover a decision pending with a review date, and a meeting with start and end so both date and hour formatting run. It should also show that a meeting missing its end date gives no date line, and that dates are shifted into the clock's zone before they are formatted.